Several places decide separately which column types take a size and which take a scale, and they disagree. The PostgreSQL model reader leaves out DECIMAL, so a DECIMAL column read back loses its size. All code paths should share one definition.

Today the same type test is written out three times. ModelComparator.isColumnChanged and SqlBuilder.getSqlType each build a local "sized" flag (VARCHAR, CHAR, NUMERIC, DECIMAL) and a "scaled" flag (NUMERIC, DECIMAL) from the type code. PostgreSql12ModelReader tests only VARCHAR, CHAR and NUMERIC before it calls setSize. That drift is the bug: a DECIMAL column read from the database gets no size. The comparator would then see a size difference against a DECIMAL target, and the generated SQL would lack the precision.

I will put the definition on Column itself, as isSized and isScaled, since Column owns the type code. The comparator, builder and reader live in different packages, so a helper in any one of them would be the wrong home. isSized includes every scaled type, so the two cannot drift apart. The reader's unconditional setScale stays as it is. The Types imports in the comparator and builder go away. Whether the reader still needs its own import needs a look. Tests should check that a DECIMAL column read from PostgreSQL keeps its size. They should also check that getSqlType gives "DECIMAL(p)" with no comma when the scale is 0, and that the comparator ignores size differences on unsized types such as INTEGER.